The wallet record screen no longer compiles against the current shared libraries. The pull-to-refresh layout now lives in the SmartRefreshLayout package, and the status-bar helper's colour method has a new name. The screen must build again and keep its white status bar and refresh behaviour.

Right now WalletRecordActivity imports RefreshLayout from the bare `refresh` package and calls StatusBarHelper.setColor(this, Color.WHITE) after setTransparent. The same migration is being applied in other activities: the trade record, convert buy/sell detail and kefu screens. There, RefreshLayout comes from com.scwang.smart.refresh.layout.api and the colour call becomes setStatusBarColor. So the old names probably no longer resolve for this file either. The fix is to follow the same renames here, not to add a local shim or a wrapper method. A shim would leave this one screen on a different API from its siblings.

The onCreate order stays as it is: setupToolbar, then setTransparent, then the white colour, then initView. I still need to check that the SmartRefreshLayout RefreshLayout interface offers the finish and listener methods this activity uses with RefreshLoadListener. I also need to check whether this file touches the error helper that moved in the other activities. A build plus a quick check that refresh, load-more and the white status bar still work is the right test.